TextCursor is built against a set of local interfaces and helpers (callback.ResponseListener, transform.Transformation, options.Options, resource.Resource, validation.UnbalancedException, bytes.BytesResource) and calls members with unclear names, such as K on the bottom sheet behaviour and d_2.a. It also asks the API helper for getWarehouseId. The other handlers in the app are moving to the real Volley, Glide, jsoup and Material APIs, so TextCursor no longer fits where they expect it. It should build against those same library types and keep its current behaviour in every role.

TextCursor plays several roles, chosen by its constructor. Each role casts source to the type it needs. Today it implements ClickListener, ResponseListener and Transformation, all from local packages, and it leans on local Options, Resource, BytesResource and UnbalancedException types. The String constructor null-checks through com.bumptech.glide.d_2.a, whose purpose is unclear from the name. The marker scanner throws UnbalancedException when the text runs out while level is still above 0. onClick calls K(position) on a BottomSheetBehavior. The address handler compares idstore_warehouse against apiHelper.getWarehouseId(). Other handlers such as DashboardResponseHandler now implement Response.Listener and Response.ErrorListener from Volley. TextCursor has to match them, or it cannot be passed into the same request code.

My plan is to move each dependency onto the library type that fits its role rather than keep local adapters. Response.Listener covers the response role. Glide's ResourceTranscoder, together with Glide's Options, Resource and BytesResource, covers the byte-resource role. jsoup's Validate.notNull handles the null check and ValidationException covers the unbalanced-marker failure. BottomSheetBehavior.setState replaces K. For the address match I switch to getStoreId, since the session elsewhere exposes getStoreId and that is probably the helper's accessor too. The override names and parameter types in the rest of the class still need a look against the new interfaces: onResponse, and transcode with Resource and Options. Any caller that catches UnbalancedException also needs a look, because the exception type changes.

Behaviour should otherwise stay put. The exception message still reads "Did not find balanced marker at '…'" with the text read so far. The warehouse loop still has no break, so the last case-insensitive match wins. onClick still returns true, and position must be a valid sheet state. Tests should pin down several things. A null String is rejected by the constructor. Unbalanced input throws ValidationException with that message. onClick sets the sheet to the given state. When several addresses match the store id, the last one is chosen.